Across several activities, including the news list screen, the BroadcastReceiver field is named videocategoryReceiver, even where it handles news, messages, adverts or e-pustakalay results. The name misleads anyone reading or debugging the code. Each receiver should be named for what it actually receives.

In this activity the receiver is registered under the "com.dalvovel.newslist" action with RECEIVER_NOT_EXPORTED. It is unregistered in the teardown path only when receiverRegistered is set. Its field is called videocategoryReceiver, which says nothing about news lists and looks copied from a video-category screen. I'll rename it newsListReceiver, matching the filter action and the activity. This is a pure rename: the register call, the unregister call and the field declaration all have to change together, or it won't compile. The registration flags and the guard logic stay as they are.

The same misnaming probably exists in other activities, such as the advertise, message list, e-pustakalay and news category screens. Each one gets its own descriptive name rather than one shared generic name, and any doc comments that mention the old name need updating too. Behaviour doesn't change, so a build plus checking that news results still arrive is enough.